When the system photo picker shows its "选择图片" source chooser (拍照 / 从相册选择) and the screen rotates before the user picks, the chooser does not come back. The user is left on a bare progress screen with no way forward except backing out. After a rotation, the chooser should be shown again if it was open. Tapping 从相册选择 on it should still open the system document picker, as it does before rotating.

Right now, when onCreate receives a saved state in SystemPhotoPickerActivity, it restores only cameraPath and cameraUri and then returns. That path assumes a picker or camera launched earlier will deliver its result to onActivityResult. It is correct for those cases. It is wrong when the only thing on screen was the AlertDialog built in showSourceChooser. Dialogs created this way are not restored, and nothing else is pending, so the activity waits for a result that will never come.

I'll track whether the chooser is open in a boolean that is saved in onSaveInstanceState next to the camera fields. It becomes true when showSourceChooser runs. It becomes false in both the item click listener and the cancel listener, before they call requestCameraOrOpenDocuments, the document picker, or cancelAndFinish. That way a rotation after a choice does not bring the dialog back on top of a launched picker. On restore, if the flag is set, I call showSourceChooser again, which sets the flag again and keeps it correct across repeated rotations. Rebuilding the whole launch flow on recreation is not an option, because it would start a second picker or camera while one is still pending. A DialogFragment would survive rotation by itself, but it would need the listeners moved out. This activity is otherwise plain, so a saved flag is the smaller fix.

The test creates the album with camera support and a fake documentsui activity that handles ACTION_OPEN_DOCUMENT. It sets up the picker, recreates it, and asserts that a new AlertDialog is showing and is not the earlier one. It then clicks the second list item and checks that the next started activity uses ACTION_OPEN_DOCUMENT.